Screen tests currently drop each settings fragment into a bare Activity. The screens don't run inside the real settings host they ship in. Tests should open each screen in that host the way the app does, so that behaviour depending on the host is actually exercised.

Right now the USB test builds a plain Activity with Robolectric, writes ADB_ENABLED through that activity's content resolver, and commits a freshly constructed UsbSettings into android.R.id.content. That skips whatever SubSettings does when it hosts a screen, such as arguments, lifecycle and action bar. Any screen code that casts or queries its host is therefore untested or misbehaves. The same pattern repeats across the other screen tests. So I'm moving them all to one shared helper that opens SubSettings for a given fragment class, and a second helper that pulls the typed screen back out.

There is an ordering edge case. Seeding has to happen before the host starts, because the screen may read ADB state while it is being created. That means I can't use host.getContentResolver() any more. I seed through RuntimeEnvironment.getApplication() instead, and it should share the same settings store. The test then taps the mount button and idles the main looper. It should still pin down that, with debugging on, a dialog appears asking to turn debugging off.